The host settings screen shown before a game has only four tabs: game, multiplayer, monster and resurrect. The older host pages can no longer be reached from it. Those pages hold the player's starting maximum energy, the monster heal-per-turn rows (flat and percent) and the smart-targeting toggle. A host cannot change these settings before starting a lobby. They should be available from the host settings tabs again: the energy setting on its own PLAYER tab, and the heal and targeting rows on the MONSTER tab. Each should still step within its limits.

Today the test for the older host pages skips the host screen entirely. It sets MPHostPresetsScreen.settings to a fresh GameSettings. It builds MPHPSS_Player and MPHPSS_Monster by hand, calls init, and fires onLeftClick on elements picked by index from their element managers. That proves the arrows clamp correctly. It says nothing about whether a host can ever reach those rows. MPHostPresetsScreen builds its tabs as an AbstractSettingsScreen array of four pages, and neither older page is among them. So the test passes while the settings are unreachable.

The fix is to put the older pages into the host screen. The tabs array becomes a plain Screen array so that MPHPSS_Player can be the fifth entry. The player page gets the name "PLAYER". The older screen base exposes its elements through GetIterables, so a tab can show them as rows. For the monster side, I would rather not add a sixth tab that repeats the four scaling rows MonsterSettingsScreen already has. Instead, MonsterSettingsScreen takes the older page's elements from index 20 onward, which are the heal and targeting rows, and appends them below its own rows. Five tabs at the old two-per-row layout would push a third row of buttons down toward the Downfall map toggle at y 830. The buttons therefore go three to a row at 210 wide: x = 1230 + (i % 3) * 220 and y = 990 - (i / 3) * 80.

The test should follow the path a host takes. Opening MPHostPresetsScreen loads and saves GameSettingsSave, so I point FileLocations.gamePreferencesFile at a file in a JUnit @TempDir. That keeps the real preferences untouched and gives default starting values.

Next the test clicks the fifth tab button at (1500, 940), which falls inside the button at x 1450, y 910. It asserts the current tab's name is "PLAYER". It then clicks the energy arrows at (640, 820) and (1000, 820). Next it clicks the MONSTER button at (1720, 1020), inside the button at x 1670, y 990. There it clicks the heal flat arrow at (600, 455), the heal percent arrow at (530, 365) and the targeting box at (110, 255).

The click counts are chosen so the values hit their limits whatever the defaults are. Five lefts take energy to 0 and 120 rights cap it at 99. Fifteen lefts take the flat heal to -100, and fifteen clicks take the percent heal to 10. One click turns smartAttacks on. These assertions stay as they were. What the test now also pins down is the tab layout, the PLAYER tab name, and that switching tabs from PLAYER to MONSTER works while another tab is active. If the coordinates in the older pages move, this test should fail loudly rather than quietly, which is the point.